In the BatteryRepairActivity tests, the test for leaving mid-repair does not use the shared start helper. It builds the activity itself and repeats the "85分" score extra, because the helper returns only the activity and that test needs the lifecycle controller to pause, stop and destroy. I want every test in the class to start the activity the same way, so the setup lives in one place and cannot drift. The sibling cooling and charge-boost tests need the same cleanup.

Right now `start(Intent)` adds the "85分" score extra, calls `Robolectric.buildActivity(...).setup().get()` and hands back the bare `BatteryRepairActivity`. Two tests are happy with that: `repairCountsUpToTheTarget` and `notThisTimeShowsTheRepairedState`. `leavingDuringTheRepair` is not, because it has to call `controller.pause().stop().destroy()`. So it builds its own `ActivityController` and repeats the score extra inline. That duplication is the whole problem. If the launch setup ever changes, that one test could quietly start the activity differently from the others.

My fix is to have `start` return the `ActivityController<BatteryRepairActivity>` from `setup()` and leave `.get()` to the callers. The two tests that only need the activity add `.get()`, and the lifecycle test calls `start(new Intent())` directly. I also considered a second helper that returns the controller. I prefer one helper, because the controller already gives cheap access to the activity and a second entry point would bring back the split I'm trying to remove. The controller type is already imported for the existing test, so no new imports should be needed.

Behaviour shouldn't change. `setup()` still runs the same create/start/resume sequence, and the intent still gets the score extra, so the "85分" assertion still holds. The cooling and charge-boost tests have the same pattern. In those, the helper also sets the battery state through `Screens.battery`, and the lifecycle test currently repeats that call too. I'll convert them the same way so all three classes read alike. No new assertions are needed; the existing tests passing unchanged is the check.